The date pickers on the attendance screens never let anyone choose 29 February. Whenever the month wheel moves to February, the day wheel offers only 28 days, whatever year the year wheel shows. In a leap year the last day of February cannot be picked, so its attendance cannot be looked up. The wanted behaviour is that February offers 29 days when the selected year is a leap year, and 28 otherwise. This should hold on every screen with a year/month/day picker: personal attendance, department attendance, department details, personal detail, and the authorisation record screen.

Each screen's month listener switches on the zero-based month index and hands the day wheel a fresh NumericWheelAdapter. The February case, index 1, is fixed at 1 to 28 in every listener: DayWheelChangedListener2, DepartmentMonthChangeListener, MonthChangedListener, WheelDayChangeListener and DepartmentAttendanceYearMonthChangeListener. Some of their comments even say it "always" gives 28 days. The year wheel is never consulted, and that is the whole cause.

For the upper bound I'll ask java.util.GregorianCalendar.isLeapYear for the year under the year wheel, then use 29 or 28. A hand-written divisible-by-four check would be shorter, but it gets century years wrong, and the calendar class already encodes the full rule. How the listeners find the year differs by activity. Most keep a year array indexed by wheelYear.getCurrentItem(). MyAttendanceActivity's wheel counts from cYear instead, so there the year is cYear plus the current item. I'll follow each activity's own convention rather than forcing one shape on all of them, and update each comment so it no longer says February is always 28.

The test has to drive the wheels the way a user does. It sets the year first, so the month listener reads the right year. Then it moves the month to January and on to February, because the listener probably fires only when the index actually changes. Finally it asks for day index 28 and reads back the current item plus one. With a 28-day adapter that request probably cannot land on index 28, so the readback should not be 29. I'll put that into one helper and call it on MyAttendanceActivity, DepartmentAttendance (through the dept activity in the test), DepartmentDetailsActivity and PersonaAttendanceActivity. Each call sits just before the existing pickDate call, so the later date picks still start from a known wheel state. AuthorizeRecordActivity's listener changes too, but this test class does not open that screen, so its coverage still needs a look.

For the screens with a year array, item 4 should be 2016, a leap year. For MyAttendanceActivity the leap year has to be worked out from cYear: item (4 − cYear % 4) % 4 is the next year divisible by four. That is a leap year except for century years like 2100, which is far enough away for this test. Each assertion pins February of that year to a 29th day. A non-leap check would be a natural companion, but the key regression to guard is the missing 29th.